The broadcast service interface refers to the reactive stream type and the HTTP annotations through names whose meaning is unclear, such as q_2, o_2, e_2 and c_2, imported from packages that do not match the public RxJava and Retrofit APIs. A reader cannot tell at a glance which call is a POST, which one sends form fields, or what each method returns. The interface should use the standard library names throughout. Every endpoint must keep its path, HTTP method, form encoding, field keys and parameter order exactly, so that callers and the server see no difference.

Each method in BroadcastApi carries an annotation, o_2(a = "..."), that holds the path, which makes it a POST. Most methods also carry e_2, which marks the body as form-encoded. Every parameter is tagged with c_2(a = "..."), which gives its form field key. Each method returns a q_2 from io.reactivex, and from how it is used here that is probably the Rx Observable. The annotations are imported from retrofit2.b rather than retrofit2.http. The behaviour is ordinary Retrofit, but the names hide it, and they probably do not line up with the published artifacts the rest of the project builds against. The same pattern appears in BroadcastQueryApi, AtmosphereApi, AllPkApi, RoomHomeApi, KtvApi and other service interfaces, so I am renaming them all together rather than leaving a mix.

I am doing a one-to-one rename to POST, FormUrlEncoded, Field and Observable, with no other changes. I considered moving the broadcast calls to the suspend style that BroadcastQueryApi and parts of RoomHomeApi already use. That would change return types for every caller, so I am not doing it here. Each path string, field key and annotation order stays exactly as it is.

Several details need care. checkBroadcast takes no fields and has no form-encoding marker, and it must stay that way. Retrofit probably rejects a form-encoded method that has no fields. sendFreeGift has to keep roomId, remoteUserId and id in that order, because its comment says the id must come third. queryBroadcasts sends count as a String, and that type stays. The same path and key also appear in BroadcastQueryApi's suspend variant, so the two have to match after the rename. All paths here start with "/", and I am leaving them as they are. Other files that import q_2 to consume these streams probably also need their imports updated, and I still need to look at them.

A test should build a Retrofit instance against a mock server and call each method. For each call it should check four things: that the request is a POST, that the path is exact, that the content type is form-encoded where expected, and that the body holds the right keys in parameter order. For checkBroadcast, the test should check that it sends an empty body. The service should be created with validateEagerly enabled so that any annotation problem fails early, when the interface is validated.